The composable renderers in this file close their groups by calling the composer's group-ending method with a true/false flag. The flag says whether the group being closed is a layout node or a plain group. The flags are chosen by hand at each site, they are easy to get wrong, and the composer API is moving to a form where the caller no longer states this. The moments section, its items row and the input bar should close their groups the same way as the other screens being updated, with no change to what is rendered or to group balance.

Today every group end in this file, other than the `ListFormatter.closeGroups` call, is a call to `composerImpl.endReplaceableGroup` with a boolean. True marks closing a node: the header row, the "view all" row, the collapse box, each item's box, the inner badge box and the outer input-bar box. False marks closing a plain replaceable group: the per-item group, the spacer branch keyed -1653322023, the clear-button branches and the placeholder-text branches. The comments next to these calls explain why each call site picked its flag, for example "Closes the item's box node; the next line closes the item group, which is not a node." The correctness of the file therefore depends on every one of these hand-picked booleans lining up with what was opened earlier.

The need comes from the composer side. Other screens that change with this one, such as the main activity content, the lucky-bag and mic-seat lambdas and the tab helpers, move to a no-argument `endReplaceableGroup()`. Some of them also read the composite key hash through `getCompositeKeyHashCode()` instead of the `contextHash` field. If the flag form is going away, this file has to follow or it will no longer match the composer API. I would also rather the composer track node-ness itself than have each caller assert it. A wrong flag here would probably break the group or node structure in a way that is hard to trace.

The change is simple: every flagged call becomes the plain no-arg call, whatever the flag was. I am not adding a wrapper that still takes the boolean and ignores it. That would keep a misleading argument at every site and suggest the distinction still matters at the call. Two consecutive ends, such as the header and "view all" rows or the item box followed by the item group, stay as two separate calls. The count of ends must not change, only their form. The empty branches, like the 73966662 and 74399174 groups, still need their start and end pair so both branches keep the same shape. Dropping the empty group would change the slot structure between recompositions.

One spot I cannot convert this way is `ListFormatter.closeGroups(composerImpl, false, true, true, true)`. It still carries four flags for the loop group, the items row, the content row and the column. I leave that call as it is here. Whether it will still line up with the no-argument group ends, and whether that helper needs the same rework, needs a look in its own file. The comments that describe node versus non-node closes can stay. They still explain what each end closes, even though the call no longer says it.

The edge cases are the conditional paths. These include expanded versus collapsed with non-blank text, blank text with a non-empty `valueText`, and blank text with empty `valueText`. On the items side, each item is either a real item or a spacer filling the aspect ratio. Each path must still open and close the same number of groups. I'll check that no path loses an end during the conversion, especially the nested clear-button case, which ends three groups in a row.

A test should compose the moments section and the input bar through each branch and recompose across branch switches. Toggling expanded, clearing the text and varying the item count against the row capacity should all complete without group-mismatch errors. The rendered tree should keep the same node hierarchy as before: header, content row with collapse box, spacer and items, and the input bar's nested boxes.